The blob storage connection string is written out as a literal in every place that loads images from storage. The literals differ from place to place, and several are still placeholders. The app should read one shared connection setting, so that the storage account is configured once and used the same way everywhere.

In ClsWalletBoardFragment, the image-loading block builds its CloudStorageAccount by parsing an inline string. That string carries the protocol, an account name and an account key, all written into the call. The same pattern repeats across many fragments, adapters, dialogs, the notification handler and DownLoadFeedbackAsync. Each copy has its own placeholder values: angle-bracket tokens, YOUR_ACCOUNT_KEY, an "examplestorage" name. So the account each screen talks to depends on which copy it holds, and changing the account means editing every site.

ClsCommons already holds shared blob values such as BLOB_IMAGE_PATH. I'll put the connection string there as STR_BLOB_CONNECTION_STRING and have every parse call read it. The rest of the logic stays as it is: blob client creation, the container reference, and the containers named by literal "fmstorage" in some places. The try block still catches any parse failure. I should check every CloudStorageAccount.parse call site in the project, not just the ones I know of, so that none still uses a literal. A test should check that the wallet board and another screen end up with the same account name.